In the result-score binding, the comments above each presenter read name getters that are not the ones actually called. This misleads anyone reading or debugging the binding. The comments should name the real calls: getHistoryList, getHistoryAvailable and getUserAlias.

In executeBindings, three dirty-flag checks (0x13, 0x19, 0x15) each read one value from localPresenter. Each read has a comment naming the getter it uses, but the comments say getList, getTitleVisibility and getSubtitle. The code actually calls getHistoryList, getHistoryAvailable and getUserAlias. The comments look like they were left behind when the presenter moved from a generic list interface to a history-specific one. Someone tracing a binding from its comment would go looking for getters that this presenter probably doesn't expose.

I'm only fixing the comments, so behaviour stays the same. The local variable names presenterList, presenterTitleVisibity and presenterHeader also don't match what they hold. I'm leaving them alone, because renaming them would touch every later use further down in the file and needs its own look. No test can check comment text, but the existing binding tests should still pass unchanged.